The Compose restart and content lambdas in this code implement an unclear two-argument interface, ze.n_2, with a method n, rather than Kotlin's standard two-argument function type. They should be standard two-argument functions, so callers and the runtime can invoke them uniformly without a parallel interface.

Right now ComposeLambda, the restart lambda for PathUtils.observeLifecycle (kind 3), implements ze.n_2. Its n(obj, obj2) unboxes the changed Integer and calls PathUtils.observeLifecycle with the owner, onBinding, callClose, the composer and h1.b_2.C(changed | 1). DelegatingFunction2 shows why this is awkward: it has to implement both Function2 and ze.n_2, and its n only forwards to invoke. I plan to retire ze.n_2 across all these lambda classes and have each implement kotlin.jvm.functions.Function2 directly, renaming n to invoke. That is simpler than keeping bridge methods in every class.

The body stays exactly the same, so rendering behaviour should not change. Every class that implements ze.n_2 needs converting. So does every call site that calls .n(...) or expects a ze.n_2, which probably means the composer's restart-scope registration; that still needs a look. A test should check that invoking the lambda through Function2 triggers observeLifecycle again with the changed bit set.